Callers that show the notification guide sheet want two outcomes: one action when the user confirms, and another when the sheet closes without a confirm. Today each caller has to track this itself by combining the selection and dismiss callbacks. That repeats the same logic and is easy to get wrong. The sheet should offer both outcomes directly.

Today the companion's `newInstance` takes a `Type`, an `onTypeSelected` callback and an `onDismissCallback`. It stores them on the fragment. The dismiss callback probably also fires after a confirm, because confirming likely closes the sheet. That means a caller who wants "cancel" semantics has to keep its own flag and check it in the dismiss callback. I'll add a companion factory that takes `type`, `onOk` and `onCancel`. It wraps `newInstance` and keeps a local `confirmed` flag captured by both lambdas. Selection sets the flag and runs `onOk`. Dismiss runs `onCancel` only if the flag is unset. I'm building on `newInstance` rather than adding new fields to the fragment, so the sheet's internals stay as they are.

One edge case needs a look. The callbacks live on the instance and are not saved, so after the fragment is recreated neither one fires. Callers elsewhere probably need to move to the new factory. A test should check three things: confirming runs only `onOk`, even though dismiss follows; closing without confirming runs only `onCancel`; and each runs once.